The track-info dialog path calls helpers whose names (hideRefreshAction, refreshAdapter, updateTrackInfoViews) do not say what they do. Readers cannot tell what state is cleared or reset before dialog 2 opens. The wanted outcome is code that states that state plainly, with the dialog behaving exactly as it does now.

ResetTrackInfoTask.run removes dialog 3, calls hideRefreshAction and refreshAdapter, blanks artist, album, year and Shoutcast, sets title and description from the item, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The companion TrackInfoCallback calls the same helpers. As far as I can tell, each helper only does one thing. hideRefreshAction drops the running metadata task. refreshAdapter drops the pending track item. updateTrackInfoViews resets the dialog scroll. The names suggest UI work, which is the problem. So I assign metadataTask and pendingTrackItem to null and trackInfoScrollY to 0 directly, the same way the sibling activity classes do.

I keep the order. Here the pending item is cleared before the fields are filled, while the callback clears it after. Those fields must be reachable from this class, so their visibility needs a check. The helpers may be unused afterwards, but that still needs a look. A test should run the task and check the following: both references are null, the scroll is 0, the four fields are blank, title and description come from the item, showingTrackInfo is true, and dialog 2 is shown.